New users get no welcome on their first launch. When the remote config turns onboarding on, a welcome dialog should appear on the very first launch and stay until the user taps Done. It must not stack up duplicates or return after being handled.

In MainActivity, this spot runs after the wallet observation is set up and before the notification permission request, and today it shows nothing for onboarding. OnboardingWelcomeDialogFragment exists, but nothing opens it. I'll show it through helpers.showDialogFragment with the tag "welcome". Four conditions must all hold: appConfig.getOnboardingMessageEnabled() is true, the "APP_LAUNCHES" preference equals exactly 1, welcomeHandled is false, and no fragment tagged "welcome" is already in supportFragmentManager. The tag lookup matters because this code can run again, for example on a recreated activity, while the dialog is still attached. Without it, each pass would stack another copy.

Done currently just calls dismiss(). It needs to route through a CallbackDispatcher, and PurchaseApi's new track() records "welcome" as a seen step in its preferences. I still need to check how welcomeHandled gets set. Tests should cover five cases: flag on at launch 1 shows the dialog once; launch 2 shows nothing; flag off shows nothing; recreation while it is open does not duplicate it; and after Done it does not come back.